The permissions screen in the adaptive walkthrough overrides fragment lifecycle hooks and fetches its context and activity through methods with unclear short names. Its destroy and resume hooks never hand control back to the base fragment. They only set a field directly, so whatever the standard lifecycle does there is skipped. The screen should behave like an ordinary AndroidX fragment. It should use the standard lifecycle callbacks and context and activity accessors, and still record that the walkthrough was seen and refresh its permission rows on resume. It also has to keep compiling against the availability checks, which now take a FragmentActivity.

Right now PermissionsFragment overrides three methods named N(), T() and X(View). N() stores the first-time-seen flag through getStorageHelper().putFlag and then assigns true to a field called N. T() assigns the same field and then calls updateCheckStates(). X(View) wires the check listeners onto the location, Bluetooth and nearby rows. Elsewhere the class gets its context from e0() and its activity from d0(). It uses them when it builds AdaptiveAvailability and its PreferenceStore lazily, in showPermissionDeniedDialog, and when it asks the view model for the three check results.

The real problem is in the two hooks that set N by hand. Going by their position and what they do, they are probably onDestroy and onResume, and N is probably the flag the base fragment uses to confirm that the super method ran. Setting that flag directly hides the missing call and skips every bit of base-class work in those phases. The short names also make the class unreadable next to neighbours like MoreFragment and AdaptivePermissionsFragment. Those are moving to onViewCreated, requireContext and requireActivity in the same sweep.

I considered keeping the short names and only adding calls to the base methods. I'm not doing that, because AdaptiveAvailability's getLocationResult, getBluetoothResult and getWifiResult now declare a FragmentActivity parameter. The natural argument is requireActivity(), which already returns that type. Overriding the named callbacks also lets the compiler check the signatures. So N() becomes onDestroy(), which puts the flag and then calls super.onDestroy(). T() becomes onResume(), which calls super.onResume() before updateCheckStates(), so the rows refresh after the base resume work. X(View) becomes onViewCreated(View, Bundle), which takes the saved-state bundle it never used and leaves the listener wiring as it is. Every e0() becomes requireContext() and every d0() becomes requireActivity().

The edge cases are about timing. requireContext() and requireActivity() throw when the fragment is not attached. The lazy AdaptiveAvailability is built on first use, and the dialog and check-state calls run from resume or user actions, so they should run while the fragment is attached. That still needs a look anywhere a callback could fire after detach. In onDestroy I write the flag before calling super, so the store is still reachable. The lazy AdaptiveAvailability still builds its own PreferenceStore rather than reusing the storage helper. I leave that alone because it is a separate behaviour.

A test should check these things. Resuming the fragment updates all three CompletableCheckView rows from the view model's results. Destroying it records PREF_ADAPTIVE_WALKTHROUGH_PERMISSIONS_FIRST_TIME_SEEN. Running the fragment through a full lifecycle raises no error about a missing base-class call. A view-created check should confirm that the location and Bluetooth listeners are attached.